In the all-orders list of the robbing/order screen, two things go wrong. When fetching the order list fails, the load-more spinner never stops. After deleting an order, the wrong row can disappear if the list changed while the delete request was in flight. Failed fetches should end the loading state, and deletion should always remove the order the user chose.

The delete handler captures the position `i`, builds `RcBsOrderDelCmd` from `getData().get(i)`, and in the async success callback calls `getData().remove(i)`. By the time the response arrives, the adapter's data may have shifted, for example from a refresh or a load-more append. Index `i` can then point at a different order, or past the end. I plan to take the `BsOrderVO` once, pass that same object to the command, and remove it by identity in the callback. If the item is already gone, `remove` on the object just returns false. Removing by index would instead take out whatever order now sits at `i`, or throw if `i` is past the end. This relies on `getData()` returning a List typed on `BsOrderVO`, so that the object overload of `remove` is the one chosen.

The error callback of the list fetch only logs and shows a toast. It never calls `orderListAdapter.loadMoreComplete()`, so the adapter stays stuck in its loading state. I am adding that call there. Whether the success path also handles the load-more state still needs a look. Tests should check two things: a failed fetch resets load-more, and a delete whose response comes back after the list changed removes the chosen order and no other.